When native ads rotate between holders, the ad from the previously shown holder stays on screen. A later hide then cannot reach it, so old native views pile up. Also, hiding an attached native ad removes its view and loads a new one, but the old ad object is never destroyed. The ad that was on screen should be taken down and released before another holder's ad is shown.

Right now showNativeAd sets the static nativeAdHolder to null and then picks a ready holder using a -1 ecpm threshold, which means any holder whose ecpm is still 0 qualifies. It then calls showAd on that holder. If the pick lands on a different holder, the one that was showing before is simply forgotten. Its view stays attached, and hideNativeAd, which probably acts only through nativeAdHolder, can no longer reach it. My fix is to keep a local reference to the previous holder before clearing the static. If a new holder was found and it is a different one, I call hideAd on the old holder before showing the new one. When nothing is ready, I return early and leave the old ad alone, as the code does today. When the same holder is picked again, I skip the hide.

In hideAd, the attached branch removes the view and calls loadAd, but it never calls nativeAd.destroy(). Only the detached branch does. I'll destroy the ad in the attached branch too and update the doc comment to match. A test should show ads from two holders in turn and check that only one native view is attached afterwards.